The floating-ball panel tests are fragile. Idling the scheduler to finish the panel's open animation also runs past the long-press-to-move delay, so the ball can switch into drag mode instead of driving the radial panel. Each test also repeats the same configuration and start-up before touching the ball. There is no coverage at all of main-button mode, where a single tap on the ball should run the configured single-click function and leave the panel closed. The panel tests should be reliable and share one setup, and the tap behaviour (job 3) should be covered.

Right now each test in ServicePanelTest sets up its own state. swipeShowsTitleAndReleaseRunsItemThenPanelCloses and longPressOnMainItemRunsSecondaryFunc both set SWIPESELECT_TIME to 0, save their slots and call start() themselves before using swipeUpTo. menuBarHideAndSettingsButtons skips the helper: it calls start(), sends ACTION_DOWN at 300,300 by hand and idles 400. Long-press-to-move is left at whatever its default is in every test.

That default is the problem. Idling the looper does not stop at the requested time for animation work. It runs the panel animations to their end, and that goes past the 500 ms long-press threshold. When LONGPRESS_CHANGEPOSITION is active, the held finger then counts as a long press to move the ball. The next ACTION_MOVE would drag the ball rather than select a panel item. longPressOnMainItemRunsSecondaryFunc is the clearest case, because it idles another 700 while the finger is down. So the panel tests only pass if the move gesture stays out of the way, and they should say so explicitly.

I'll put the shared setup inside swipeUpTo. The helper will turn LONGPRESS_CHANGEPOSITION off, set SWIPESELECT_TIME to 0, and call start() before the touch sequence. I'll add a comment explaining why long-press-to-move is disabled there. Tests still call save() first, so their slot contents are loaded when the service starts. menuBarHideAndSettingsButtons will call swipeUpTo(0), which gives it a plain press with no movement under the same safe settings. I could raise the long-press delay instead, but disabling the feature states the intent directly and does not depend on how long the animations run. Dragging already gets its own coverage in the separate drag test, which leaves the setting on. Because the panel view now exists only after start(), the swipe test reads service.panelView after swipeUpTo and drops its early check that the panel window was not yet added. I'll also drop the panel.toString() assertion message and the now-unused TextView import.

The new case is main-button mode. With MAIN_BUTTON on, I save function type 4 into slot 10000, which is probably where the single-click function is stored. Then I tap the ball with DOWN and UP at the same point and idle briefly. Type 4 maps to GLOBAL_ACTION_RECENTS, going by the order of global actions that the function test expects. So the first global action performed on the service shadow should be recents, and the panel window should not have been added.

That test needs to pin two things down: the first global action a tap produces is the single-click action, and it does not open the panel as a side effect. The existing tests keep checking that a swipe shows the title and runs the item on release, and that a long press runs the secondary function. The helper's setup must not quietly change what those tests assert.